ReminderManager, BookmarkAdapter and PinHistoryAdapter each carry their own copy of the same logic for building a message's row item from the messenger's current state. Consolidate it so the three stay consistent and a later fix only has to be made once.

Today each createMessageItem does the same steps. It takes zoomMessenger from the instance and returns null if it is missing. It looks up the session by message.sessionId and returns null if there is none. It treats the message as outgoing when myself's jid equals senderID. Then it calls ChatMessageItem.create with a null argument and the instance's fileContentMgr. The only differences are where the MessengerInstance and NavContext come from. ReminderManager uses messengerInst and ChatInputFactory.getInstance(). The adapters null-check their nullable messengerInst and navContext first.

I'll put one helper in ListBizContext's companion object, since every caller already implements that interface and it already imports the message types. The helper takes the instance, nav and context explicitly. The adapters keep their own early returns for a missing instance or nav, so the helper can take non-null types. A default method on the interface wouldn't work, because the instance and nav sources differ per implementer.

A test should pin down three things: null when the messenger is gone, null when the session is unknown, and the outgoing flag being set only when the sender matches myself.